StatusManager now exposes its state, including isPaired, as properties rather than getter functions, and GenericCallback is now an interface rather than a class. UpdateCoinsActivity still uses the old forms, so it no longer builds. It must adapt without changing its navigation or receipt behaviour.

In UpdateCoinsActivity, after CurrentUser.setNull() the code reads StatusManager.isPaired().value. It opens WaitActivity for anything other than true, including null, and HomeActivity otherwise. The receipt path builds its callback as object : GenericCallback<ReceiptResponse>(). With GenericCallback now an interface, that trailing constructor call is a compile error. isPaired() is likewise gone now that StatusManager exposes it as a property. I could add function-style shims in StatusManager to keep old callers compiling, but that leaves two ways to reach the same state. So I'm updating the call sites to StatusManager.isPaired.value and dropping the parentheses on the anonymous object.

The != true check stays exactly as it is, so null still counts as unpaired. The receiptSent guard and the handler posting inside success are untouched. The same edits are needed wherever the old accessors or callback constructors appear elsewhere, and the rest of the project probably still needs a sweep. A test should pin routing to WaitActivity for false and null and to HomeActivity for true. It should also check that a second call does not send the receipt again.